The model classes, ProductStatus among them, use opaque names for their JSON field annotations and for the setter null checks (d.h.c.v.c_2 and g.w0.d.w.b). Nobody reading them can tell what these do. They should use the recognisable Gson and Kotlin runtime names so the code is understandable and maintainable.

In ProductStatus, productId and status carry a d.h.c.v.c_2 annotation holding the JSON key, and setIds and setProductId call w.b(value, "<set-?>") before assigning. The annotation is used only with a key string, so it plausibly works as Gson's SerializedName. w.b is called with a parameter and its name, which looks like Kotlin's Intrinsics.checkParameterIsNotNull. The cryptic names give a reader no clue about serialization keys or null-rejection in the setters. I'll use the fully qualified com.google.gson.annotations.SerializedName and import kotlin.jvm.internal.Intrinsics. That matches the pattern the sibling microsite classes get, such as MccInfo and ProductCategoryResponse.

The keys "productId" and "status" must stay exactly as they are. ids deliberately stays unannotated and keeps its empty-array default. The same rewrite applies across the other model classes (FilterItem, LocationInfo, OrderDetails, MerchantInfo and more). A test should round-trip a ProductStatus through Gson, check that the field names serialize unchanged, and confirm that passing null to setProductId or setIds still throws.